The myth menu code and its tests use names that say nothing about what things are. The button class is called ActionArgs, the screen's button list is velocityZ, a button's id is rainAlphas, its enabled flag is stepDistance, and the menu's text field is motionZ. Reading the tests, you cannot tell that they check which buttons are enabled or where they sit. I want the button type, its fields, the menu's members and the private parse method to have names that match their roles, and the tests to use those names. Behaviour and test coverage must stay exactly as they are.

Today the MythMenuTest probe reaches into the screen's button list through velocityZ. It finds buttons by comparing rainAlphas to an id and checks stepDistance to see whether a button is enabled. The overlap check walks from rainHeight across motionX at ridingEntity and calls isHovered. It also finds the private parser and the text field by reflection, looking up "parseEnum" and "motionZ". None of these names tells the reader what is being tested. The tests are really about enabled state, button position, width and id, and pressed hit-testing. I am renaming the button class to GuiButton, with id, enabled, xPosition, yPosition, width and mousePressed. In MythMenu the text field becomes textField and the list becomes buttons. The test has to move to the same vocabulary.

I could keep the test untouched and only rename the production side. That fails in two ways. The direct field and type uses stop compiling, which is loud. The reflective lookups are quieter: getDeclaredMethod("parseEnum") and getDeclaredField("motionZ") still compile and then throw at runtime once the members are renamed. So the string literals have to change together with the private parse method, which becomes parseMythType, and the field, which becomes textField. Otherwise the parse tests and the draw-screen test break for reasons that have nothing to do with behaviour. I will grep for other reflective string lookups of the old names across the tests. TitleMenuScreenTest and SliderButton follow the same renames, so the whole screen package stays consistent.

The assertions themselves must not change. Buttons 3 through 6 start disabled while buttons 1 and 2 are enabled. Typing 'h' enables 3 through 6, and a backspace disables them again. After typing '4', no x across button 3's span from xPosition to xPosition plus width, taken at its yPosition, may register as a press on button 4. After init, typing '4' and drawScreen, the text field still reads "4". Keeping these exactly as they are shows the rename is purely cosmetic.

One edge case: mousePressed is called with a null game argument, just as isHovered was. That is fine only if the renamed method still does not dereference it on this path, so I will confirm that when I rename it. The Probe subclass relies on buttons being visible to subclasses under its new name. The parse helper still calls the method on new MythMenu(null), which depends on the constructor only storing the parent.